The vedic luck job test is flaky. After the Read tab's tiles appear, it taps the third banner (layout_youni) once and expects the next screen to be VedicHomeActivity. The tiles and banners come back in one answer, but the third banner may not have its vedic luck action yet. Until it does, the same place opens the yearly horoscope, and the test fails for reasons unrelated to vedic luck. The test should wait until the banner really opens vedic luck, and fail only if that never happens.

Today the test opens the Read tab and waits until "Numerology" appears in the decor view. It then clicks layout_youni once and hands MainActivity to the shared follow helper. Last, it asserts the resulting activity is a VedicHomeActivity. That single click is the problem. The tiles showing does not mean the banners' answer has given the third banner its action. An early click opens the yearly horoscope, so the instanceof check fails intermittently.

I can't wait on a view condition here, because nothing visible tells me the action has arrived. So I keep clicking until the banner opens vedic luck. Each pass clicks, reads shadowOf(main).getNextStartedActivity(), and keeps the intent only if its component class is VedicHomeActivity. Anything else, such as a horoscope intent, is dropped. The loop calls settle() between passes and stops after a two-minute deadline measured with System.nanoTime. Then assertNotNull gives a clear message when it never happens. I don't reuse follow, because after several clicks I want the one specific intent, not whatever the helper would pick. I start the screen myself with Robolectric.buildActivity(VedicHomeActivity.class, opened).setup() and settle before checking the greeting. The imports grow to cover Intent, Duration, shadowOf and assertNotNull.

Edge cases: a click that starts nothing yields null and simply loops. The stray horoscope intents are consumed by getNextStartedActivity, so they shouldn't pile up, though they are never launched. The greeting part stays as it is: it waits for text and expects "Hello Asha,". Alongside this, other job tests reset AdviceUtils' process-wide network flags in their setup so earlier screens can't leave them off.